In the image-loading callbacks of the product and category adapters, temporary bitmaps and drawables carry names like `rc`, `tempbm`, `Aleph` and `cat_icon`. These say little and follow no shared convention. The names should make clear what each value holds, so the corner-rounding and icon-tinting code is easier to read and maintain, with no change in behaviour.

In ProductVerticalAdapter, the Picasso success callback checks whether `categoryViewStatus` on the `AppStarter` application equals "double", ignoring case. If it does, the code casts the view's drawable to BitmapDrawable, rounds the corners with radius 5 through `ImageHelper.getRoundedCornerBitmap`, and stores the result in `rc` before setting it back on the view. `rc` tells a reader nothing. The same pattern appears as `tempbm`/`Aleph` in ProductHorizontalAdapter, and ScrollingCategoryAdapter uses snake_case `cat_icon`. I'll rename these to `loadedBitmap`, `roundedBitmap` and `categoryIcon` so the adapters read alike.

This is a pure rename of locals inside each callback. The cast, the radius, the "double" condition and the "incredible" color filter all stay exactly as they are. I'm not moving the shared logic into a helper because that would change structure, and this pass is only about readability. No new test is needed beyond confirming that the adapters still compile and that images still render rounded or tinted as before.